The organic layouter counts its iterations in the layout context, but the context's temperature does not follow how hot the layout is. Forces and the stop criterion that read the context need a temperature equal to the nodes' mean heat at the start of each iteration.

Today performIteration walks the graph's nodes, reads each node's record, adds up forces, limits the step to the node's energy and moves the node. Afterwards every node cools by ForceLayoutModel.DAMPING_FACTOR. A node's heat is its spacing value in the model. The context's iteration count advances, but nothing in this loop sets its temperature. I plan to call context.setTemperature once at the top of performIteration, before the node loop. That way every force evaluated in the iteration sees the same value, and the value comes from before this iteration's cooling.

Setting it per node would change the temperature partway through an iteration. Setting it after cooling would describe the next iteration rather than this one. I mean to use model.getMinLength(), which I expect gives the mean heat, though the name is unclear and I still need to check that it averages the spacing values. I also need to check what it returns for an empty graph and whether fixed nodes (mass 1 or more) count. The class documentation needs a sentence saying what the temperature means. A test should check that the temperature after the first iteration equals the starting mean heat, and that later iterations report the mean from before that iteration's cooling.